Every activity implements the shared item-selected callback with its own parameter names: senderID/data, cartId/partnerKey, user/address, string/b, and so on. None of these say what the callback really receives, which is the clicked button's resource name and a status string. The names should be consistent and accurate so the handlers read clearly.

In MainActivity, bindButton calls onItemSelected with getResources().getResourceEntryName on the button id and an empty string. So the first argument is always a button's entry name, and the second is "" for clicks. The interface calls them text and status. Every implementer makes up its own names. In this screen, senderID and data hide the fact that the switch cases "sts_confirm" and the cancel id are view entry names. I'll rename the interface parameters to buttonName and status and use the same names in every implementation. That includes the switch and the default-branch toast here, and the partnerKey check in RegisterUser, which becomes status.equals("WebService").

Renaming parameters does not change the override signatures, so behaviour stays exactly the same. While I'm in MainActivity I'll also give clearer names to the swallowed exceptions, the bindButton argument and the group lookup. No test needs new behaviour. The existing click flows just have to keep working: confirm with no slot selected still toasts, and an unknown button still toasts its name.